The interstitial ad retry currently goes through a Runnable with an unclear name that sits in the androidx.lifecycle package, even though it belongs to our ads code. It should live in the ads package under a name that says what it does, so the retry path reads plainly and no app code sits in a library's namespace.

Today, when an interstitial load fails, InterstitialLoadCallback checks manager.interstitialRetryCount. If it is below 2, it posts a delayed Runnable through a new Handler with a 5000 ms delay and increments the counter. That Runnable is f_2, built with this and kind 1. Its own comment says kind 1 means loading the interstitial again for the callback's AdManager. The class lives in androidx.lifecycle and imports our callback from ads. It has nothing to do with lifecycle, and the name hides what it does.

I'll move the class into ads as InterstitialRetryTask and keep its behaviour as it is: the owner and kind fields, the constructor, and the kind-based dispatch. At the call site I only swap the name and drop the androidx import, so the retry limit and delay stay the same. Any other code that builds f_2 with a different kind still needs a look and must follow the move. A test should check that a failed load schedules exactly one delayed reload while the count is below 2, and none after that.